On the mall restaurant home screen, switching between the full shop list, a search result and a filter result can leave a stale list behind. When the user goes back to the full list, the old search or filter results are not always cleared. A null list passed to the list display can also crash the screen. Resetting the view should start each mode clean.

Today initList calls arrList.size() with no null check, so if it ever gets a null list (probably the search or filter list before it is filled) the activity throws. The paths that go back to mArrShopList each clear only part of the state. The one around line 282 clears mArrFilterShopList when it is not empty but leaves mArrSearchShopList alone. The click case near line 433 and the handler near line 679 clear the search list but not the filter list. As a result, a later step that checks whether a search or filter list has entries may act on results from an earlier mode.

I want the smallest fix. I am adding a null guard to initList so an empty or missing list falls through to the empty-state branch. At each reset point I am also clearing whichever of the two lists was being missed, guarded by a null check, because those fields may not be set yet. Pulling the shared reset into a helper would be neater, but the three sites differ in other ways, such as the status bar handling. A test should check that after a search then a filter, each reset empties both lists and shows the full shop count, and that initList(null) shows mTv_Empty without throwing.